After "/shards resetall", players who are still online are forgotten. The plugin treats them as unknown until they rejoin, so commands like "/fish Alex" no longer find them. Online players should stay known, with their data reset to zero, the same as when they join.

Right now the reset-all handler calls MPlayers.get().reset() and then saves. That clears every player record, and the shards test checks exactly that, by asserting that getAll() is empty. The trouble is that players already online never come back into the registry. A record is probably only created when someone joins, so until they reconnect other commands treat them as unknown. The simplest fix is in the reset-all handler: after the reset, go over Bukkit.getOnlinePlayers() and call MPlayers.get(player), which re-creates a fresh record the same way joining does. Then save. Offline players stay cleared.

The test has to change with it, because the collection is no longer empty. It should check that Steve's shards are 0 after the reset. It should also check that "/fish Alex" still answers with "Alex has caught 0 fish." and does not report an unknown player.